Suspend-function state machines such as CoroutineStateMachine extend a project-local Continuation2 base type and accept completions typed as Continuation2, instead of using the standard Kotlin coroutine continuation types. Frames should be ordinary Kotlin continuations so they interoperate with the standard coroutine runtime and stay consistent across the codebase.

Today CoroutineStateMachine extends Continuation2 and its constructor takes a Continuation2 completion, which it passes to super before storing the owner. Many sibling frames (SuspendJob, FlowCollectState, ScopeContinuation and others) use the same base. A few, like TaskContinuation and FlowCollectState, take an unclear iz0 type as the completion parameter. So the completion parameter type is not even uniform. The real runtime counterparts are kotlin.coroutines.jvm.internal.ContinuationImpl for the base and kotlin.coroutines.Continuation for the completion.

I'll switch the superclass to ContinuationImpl, import both types, and type the completion as Continuation. The fields and the owner assignment stay the same. I could leave Continuation2 and only adapt callers, but that keeps a parallel hierarchy. So I'm moving every frame over together, and callers that construct these frames with Continuation2 or iz0 values probably need a look. A test should check that each frame is a ContinuationImpl and resumes into its completion with the label and result fields intact.